The typhoon history date picker dialog no longer builds against the current shared modules. The year wheel item type it relies on has moved to a different package under a new name, and the user-membership check is now exposed differently. The dialog needs to follow these moves so the app compiles again, while the year list and its member-only locking look and behave exactly as before.

Right now the dialog imports TextItem from maplayer. finalYearList and getYearList are typed against it, and each year is built as TextItem(label, locked, year). The lock flag comes from UserManager.getInstance().isVipOrSvip() together with freeCountNum. The map-layer item class now lives in app.maplayer as LevelTextItem, and UserManager probably exposes isVipOrSvip as a property rather than a method. The neighbouring migrations show similar churn, though isLogin goes the other way, from property to method call: the userInfo isLogin access and the ApiClient callback shape are changing elsewhere. So this file fails to compile on both counts. The fix is mechanical. I swap the import, change the three TextItem uses to LevelTextItem, and read isVipOrSvip as a property. I'm not keeping a local alias or wrapper for the old name, because that would hide the move and leave two names for one thing.

The constructor arguments keep the same order: label string, disabled flag, year. I still need to confirm that LevelTextItem's parameters really match that order, because a swap of the boolean and int would still compile in the wrong way. SelectDateWheelAdapter and anything else that consumes finalYearList probably also need to move to LevelTextItem; I'll check them. The filter, the counting and the initialisation order noted in the comment stay as they are. A test should build the list for a member and a non-member from sample years and check each item's label, year value and locked flag.